Across the codebase, null checks are written as bare `x.getClass();` statements whose result is thrown away. The class here has many of them: on streams, collections, WorkManager parts, a UUID string, a context element and a byte array. To a reader these look like dead calls or mistakes, and linters flag them as ignored results. I want every such check to read plainly as a null check. Each check must still throw NullPointerException at the same point, and nothing else about the behaviour should change, so the intent is obvious to whoever maintains this code next.

Right now every value this class treats as required is checked by calling `getClass()` on it and ignoring the result. That covers `openWrite` before the stream copy, the two `linkedHashMap.values()` collections, each per-host list `next`, `PinDefaults.pins`, the WorkManager holder with its `workDatabase`, `taskExecutor` and `serialExecutor`, the generated `uuid`, the chosen `bucket`, the scope's context `element`, `excludedKey` and the `byteArray` from the output stream. Each call does one job: it throws NullPointerException right there if the reference is null. It does nothing else.

The trouble is readability, not behaviour. A lone `getClass()` says nothing about why it is there. Someone tidying up could delete it as a no-op, and that would move the failure to a later dereference or remove it entirely. For example, `uuid` is then passed straight to `editor.set`, and `excludedKey` is only used after `editor.checkMutable()`. Tools also warn about the discarded return value. `Objects.requireNonNull(x)` has the same effect and states the intent in its name, so I'm changing each of these call sites to it, one for one.

I considered two other ways. One is to drop checks that look redundant, such as `UUID.randomUUID().toString()` or `toByteArray()`, which should never return null. But that changes where, or whether, a failure happens, and this task is meant to keep semantics exactly. The other is Kotlin's `Intrinsics` null helpers, which some neighbouring files already import. I'd rather not tie a plain Java null check to the Kotlin runtime when `java.util.Objects` already does the job. Using requireNonNull in every affected file also makes the pattern uniform across the project, including the static-field case `UiNodeDefaults.COMPANION` and the arrays and strings in the binding code elsewhere.

Edge cases to keep in mind. Order matters in a few places and stays the same. The WorkManager holder is checked before its fields are read, and the executor is checked after the cast to `SerialExecutor`. The context element is checked before the cast to `ContextDispatcher`. Elsewhere, a check deliberately sits outside a `try` so its failure isn't swallowed, and swapping the call keeps it in place. The return value of requireNonNull is ignored just as before, so no variable changes. One possible difference is the exception message. A bare `requireNonNull(x)` probably throws without the detailed message the JVM can attach to a failed dereference. Nothing should depend on that text, but it is the one visible difference. The comment above the element lookup still says "getClass throws"; that wording needs a look so it doesn't mislead.

This file also needs `java.util.Objects` imported. The other edited files add it where it's missing, so I'll check the imports here as well. Further files share the same pattern, and the sweep should cover all of them so no stray `getClass()` checks remain.

For tests, I'd pin down that each guarded path still throws NullPointerException when given null, with no side effects before the check. The notification cancel path should still propagate rather than swallow it. Separately, normal non-null inputs should produce the same results as before: the pin merge order, the shard in 0 to 19 from `Math.floorMod`, the bytes read into the string, and the status list from the WorkManager query.